String handling in several places goes through helpers with unclear names, such as `aq.r_2.I0` for splitting opened-article lists. Readers cannot tell what these calls do. The calls should read as plain Kotlin string operations, and splitting must behave exactly as it does today.

In the dispatch callback, the `openedArticles` value has its first and last characters cut off with `substring`. The rest is split on "," through `aq.r_2.I0(trimmed, new String[]{","}, false, 0, 6)`, and the pieces go into `radioPreviewItem.openedArticles`. Nothing in the name `I0` says it splits a string. The trailing `6` is an extra argument whose meaning is unclear. The same kind of unclear helper appears wherever the codebase splits, replaces, checks `contains` or calls `trimIndent`. I'll switch each one to the matching `StringsKt` call: `split`, `replace`, `contains` or `trimIndent`. That means adding the `kotlin.text.StringsKt` import in every file touched.

Here I call `StringsKt.split(trimmed, new String[]{","}, false, 0)` and drop the unclear trailing int. I keep `ignoreCase` as false and the limit as 0, which in Kotlin means no limit. `CollectionsKt.toList` stays around the result.

A test should pin down that a bracketed list such as "[a,b,c]" yields a, b, c in order. It should also check what the current code gives for an empty or single-item list, since split returns one empty string for empty input.